The hot-shop response model drops data that the server sends. Coupons in each hot item's quan_list are typed as an empty nested class, and the activity, goods-list and coupon beans have no fields. So activity price, tag, shop name and coupon amounts never reach the screens that show them.

Right now GetShopHotShopBody.HotsBean declares quan_list as a list of its own nested QuanListBean. That class is empty, and so are ActivityBean and GoodsListBean. Serialization fills only declared fields, so every value inside these objects is lost. Coupons elsewhere are probably already modelled by DiscountResponse.Info, so I plan to type quan_list as List<Info> rather than keep a separate near-copy. That lets hot-shop coupons go through the same rendering code as other coupon lists. I also want to give the nested beans the fields that callers read: activity_price and tag on ActivityBean, shop_name on GoodsListBean, and amount, coupon_value and type on QuanListBean. I am keeping QuanListBean itself in case something still references it.

Any code that iterates quan_list as QuanListBean has to switch to Info. That code still needs a look. A test should parse a sample hot-shop payload and check that quan_list entries come back as Info with their values filled in. It should also check that the activity and shop-name fields are populated.